The pager adapter's lookup of the currently shown fragment always comes back empty, so code that needs to talk to the active tab's fragment gets nothing. The lookup should return the real fragment the ViewPager2 adapter is hosting at the given position.

Right now getActiveFragment builds a tag with makeFragmentName, giving names like "android:switcher:<viewId>:<index>", and asks mFM.findFragmentByTag for it. That is the old ViewPager tagging scheme. This adapter extends FragmentStateAdapter and works with ViewPager2, which tags the fragments it adds with "f" followed by the item id. So the lookup probably never matches anything and returns null every time. The fix is to build the name as "f" + getItemId(position). That ignores the container's id, but the container parameter can stay so callers do not change. Relying on this tag is a bit fragile, since the convention belongs to the library, but it is the smallest fix. Tracking fragments ourselves in createFragment would be a bigger change.

Two edge cases matter. First, if getItemId is overridden to return something other than the position, the tag must use that id, not the raw index, and calling getItemId handles that. Second, a page that has not been created yet, or has been released, will still return null. Callers should probably already handle that, though I still need to check them. makeFragmentName no longer feeds the lookup, so I will fix its comment to say what each scheme is. Whether it is used anywhere else still needs a look. A test should scroll to a page and check that getActiveFragment returns the same fragment that createFragment made for that position.